When merging SFP data, an entry whose matching record has no stored line code violation count makes parsing fail, because the missing count is not treated as zero. Also, a parameter's own date is replaced by a shared timestamp. Counts and dates should survive merging.

When the factory looks up the stored count, it falls back to an empty string if the record lacks LINE_CODE_VIOLATIONS. new BigInteger("") throws, so a record with no stored count breaks the merge. A missing count should simply mean 0, so a new value of 2 yields 2. The date is a separate problem. The key at lookupStrings[9] currently writes its parsed value into timestamp. When the parameter is linked, setMinimumDate(timestamp) then runs unconditionally. A parameter's own date therefore lands in shared state, and probably spills into later parameters that carry no date.

I parse that date straight onto the parameter instead. At link time I set timestamp only when isMinimumDateSet() is false, so it stays a fallback and no longer overwrites. I still need to check where else timestamp is assigned. Alongside this, the parser returns the initial entries on malformed XML rather than an empty list. The tests pin down two cases: a missing count treated as 0, and truncated XML giving back the existing entries.